Activities currently expose their view binding through an overridden getter function that just returns a private lazy property, so every screen repeats the same boilerplate. The base activity should expose the binding as a property that each screen overrides directly, making screens simpler and consistent.

Right now InterstitialActivity keeps a private `binding` built lazily with `AdRequestInfo.inflate(layoutInflater)`, and then overrides `getBinding()` only to hand that same value back. BaseActivity declares `getBinding()` abstract and calls it in onCreate for `setContentView`. Once the base class declares an abstract `binding` property of type ViewBinding, the cleanest fit is to make the existing lazy property an override of it. Its covariant type `AdRequestInfo` still satisfies the base type, and the separate getter goes away. A delegated `by lazy` property can override an abstract `val`, so the synchronized lazy stays as it is.

The same edit repeats across the other activities. Any screen that calls `getBinding()` needs to switch to `binding`, as AdDisplayActivity does. Java callers, if there are any, probably still resolve `getBinding()` through the property getter, but that needs a look. A test should confirm that the interstitial screen still inflates and shows its layout.